Clean up the duration formatters in DateUtil. Both of them copy the computed seconds into a second variable, `s1`, that is identical to `s` and is then used only when the string is assembled. That redundant alias makes the code harder to read, and the explanatory comment in `getGapTime` names it in its worked example as if it carried separate meaning. The formatting should stay exactly as it is, in both "HH:mm:ss" and "mm:ss" forms, while the needless duplication goes away and the comment matches the code.

Both formatting functions in DateUtil derive `day`, `hour`, `minute` and `s` from a total seconds value. `getGapTime` takes an Int of milliseconds and rounds the seconds up only when the remainder is over 500. Each function then declares `val s1: Long = s` and uses `s1` in the two `format.format(...)` calls, one for the hour-or-longer branch and one for the shorter branch. `s1` is never changed or used apart from `s`, so it is a pure alias. The comment's example ("s 6, s1 6") makes that explicit, but it also suggests to a reader that the two values could differ.

The right fix is to delete the alias and pass `s` straight to the formatter. I could rename `s` to something more descriptive, but `s` is already the name used in the seconds arithmetic, and renaming would touch more lines for no functional gain. Keeping `s` is the smallest change.

Nothing about rounding, the `day > 0 || hour > 0` branch choice, or the `DecimalFormat("00")` padding changes. Days still do not appear in the output even when `day` is positive, and I am leaving that as it is. The comment in `getGapTime` needs `s1` dropped from its example so it reads "hour 1, minute 2, s 6", which still yields "01:02:06". A test should check that 3,725,600 ms formats as "01:02:06", and that durations under an hour come out as "mm:ss". It should also cover exactly 500 ms not rounding up and 501 ms rounding up, so the output is shown to be unchanged.